Callers in the Kotlin tracking and quote code want to read the stored preferences as properties, such as the payment-process flag, session id, stored username, phone number and the signed-in user's id, instead of calling getter functions. The dashboard config's automatic-sync flag also needs to be persisted and read back so other screens and analytics can check it. Today there is nowhere to keep that flag.

Today AppPreferences exposes these values only through functions such as isPaymentProcess(), setPaymentProcess, getSessionId(), getStoredUsername() and getUserPhoneNumber(). The new tracking code, like the companion helpers in StatusViewHelper, is probably written against property forms. I want thin property wrappers that delegate to the existing accessors, not a rewrite of them, so every current caller keeps working and the storage keys stay as they are. The catch is JVM signature clashes. A Kotlin property `sessionId` compiles to `getSessionId()`, which collides with the existing function, and `paymentProcess`'s setter collides with `setPaymentProcess`. I give those getters and the setter explicit @JvmName values. userId and autoSyncEnabled have no existing accessor to clash with, so they need none.

userId comes from getLoginData()?.consignerCode and is null when nobody is logged in. autoSyncEnabled is new state under a new "auto_sync_enabled" key, defaulting to false when the key is absent or pref is null, and written with putBoolean. HomeFragment then has to store its dashboard flag here, and that still needs wiring. A test should check that an unset flag reads false, that a set flag round-trips, and that paymentProcess reads and writes the same key as isPaymentProcess.